The state-update classes in this file (StateChange, OpenHoldingRoutine, CheckTimeUpdate, NotifyTimeUpdate) all cast their input to AppState and keep it in a one-letter local named `s`. The same name is used as the parameter of the private replaceWiki helper. In longer branches, such as the one that removes a wiki and picks a fallback current wiki, it is hard to tell at a glance what `s` refers to. Give that value a descriptive name throughout so the reducers read clearly, with no change to what any of them does.

Each of these Dimension classes has an invoke(p1) that casts p1 to AppState and binds it to `s`. Everything after that reads from it. StateChange branches on kind. One branch records a recent page, keeping at most 20 per wiki. One adds or replaces a wiki, another updates notify settings or the language, another removes a wiki and moves the current wiki to the first one left, and another removes an account and detaches its wikis. Settings and ChangeFilter updates go through AppState.copy. OpenHoldingRoutine, CheckTimeUpdate and NotifyTimeUpdate do the same kind of work on signedOutTold and on per-wiki Marks.

Nothing is broken. The problem is how the code reads. `s` turns up beside lambdas and next to names like `wikis`, `wiki` and `current`. In a line such as the fallback in kind 9, it takes effort to see which value is the old state and which is the list being built. I want the local to say what it holds, and `state` does that plainly.

I could rename p1 itself and drop the cast local. But invoke overrides a Dimension signature taking Any?, so the cast has to stay, and the local is what needs the name. I could also move the copy calls into helper methods, but that is a refactor with more risk than this cleanup needs. A straight rename touches only identifiers. The AppState.copy and Marks.copy argument lists, including the trailing mask numbers like 223, 253, 249, 252, 247, 239, 127, 207, 243 and 252, stay exactly as they are.

The places I need to cover are the local in each of the four invoke methods and the parameter of replaceWiki plus its two uses. Kotlin name resolution is the main edge case. Inside the lambdas passed to map, filter and replaceWiki, the implicit `it` refers to the element, so changing the outer name cannot capture anything differently. No existing local or parameter in these scopes is already called `state`. Inside replaceWiki the parameter keeps the same role. Calls like state.withAccount, state.withMarks and state.marksFor resolve to the same members as before. The early returns in OpenHoldingRoutine, `?: return s` and the check on edits today being `<= 0`, must become `return state` so they still hand back the unchanged value.

The rename is local to private or method-scoped names, so no other file has to change. The only nearby thing to check is CurrentSessionUpdate, which sits between these classes, in case it uses the same convention. If it does, it is worth renaming too for consistency, though that is optional. The lines I am editing do not touch it.

Tests should confirm behavior is identical. For kind 5, a repeated title moves to the front without duplication and the list is capped at 20. For kind 9, removing the current wiki falls back to the first remaining one, or null when none is left. For kind 10, wikis that belonged to the account lose their accountId. OpenHoldingRoutine should return the input unchanged when there is no account with kind 0, and likewise when today's edits are not positive. Existing reducer tests, if any, should pass without edits, and compiling is itself a good check that no `s` was left behind.